The account dialog's close button is wired through a listener whose class name does not say it closes a dialog. Similar close buttons across the app use differently named listeners. Close buttons should share one clearly named listener so the wiring is easier to read and maintain.

In AccountClickListener, the account dialog's bt_close button gets a CloseButtonListener built with the dialog and code 2. Other screens wire their close buttons to differently named classes for the same job. MenuClickListener uses DismissButtonListener with code 6, and MediaDialogClickListener uses CloseButtonListener with code 12. The names are inconsistent, and CloseButtonListener reads like a button behaviour rather than a dialog close. I am consolidating on app.ui.listeners.CloseDialogListener, which takes the same (dialog, code) pair. That lets me swap the import and the constructor call and keep the code argument 2 as it is.

The comment above the call still names CloseButtonListener, so it should probably be updated to match. I also need to check that CloseDialogListener handles code 2 the way CloseButtonListener did. A test should confirm that tapping bt_close on the account dialog dismisses it.